The top-level flag that marks DALI power drivers is spelled `isDeliPower`, which misnames the DALI protocol. Anyone searching the code for "Dali" misses every place that checks for these drivers. The flag should be spelled correctly everywhere it is declared and read. The app's behaviour must not change.

The property `isDeliPower` sits beside `getBuffLength`. It is false when `deviceBean?.device?.powertype` is null, and otherwise it compares against the string that `setTagMsgBean` stored. Several places branch on it. In MainFragment, when the device is not MCU and not this variant, the lumen tab is kept only when `readMap[95]` equals 1. ElectricFragment and MessageActivity build a `CurrentBean` from register values when it is set. The two current adapters use the channel-one titles for every row when it is set. "Deli" is a misspelling of DALI, so I am renaming the property to `isDaliPower` instead of adding an alias that would leave both spellings in use.

This is a pure rename. The getter body stays as it is, and I update every import and reference: MainFragment, ElectricFragment, MessageActivity, CurrentMainMsgAdapter and CurrentMsgAdapter. I also fix the MainFragment comment that names the flag. While I am in MainFragment, I drop the redundant double parentheses around `msgFormType == 1`. That edit has no effect on behaviour. I still need to search the project for any other reader of the old name, including non-Kotlin references. A successful build is the main check. A test that pins `isDaliPower` to false when `powertype` is null would also guard the rename.